The MarkNoticeReadRequestDto serializer calls the kotlinx.serialization encoder and decoder through one-letter method names such as c, x, v, r and a. It also refers to SerializerErrors. Sibling serializers are being moved to the real API names. This one should call the documented beginStructure / decodeElementIndex / decodeStringElement / encodeStringElement / endStructure methods and the same error helper the others use. That way it resolves against the library, and readers can follow what it does without guessing.

Right now the deserialize path opens the structure with decoder.c. It loops on beginStructure.x, reads index 0 with v and sets bit 1 in num. On -1 it closes with a and builds the DTO from num and the string. Any other index goes to SerializerErrors.unknownField and then returns null. Serialize opens with encoder.c, writes type at index 0 with r, and closes with a. These short names don't say what they do. They probably don't match the CompositeDecoder and CompositeEncoder interfaces that are imported. The sibling serializers for ActivateCardBody, CommunityMediaPreflightBody and RecommendationFeedbackRequestDto are getting the same renaming, so this file should follow for consistency.

I'm mapping each call by its role and leaving the control flow alone. That covers beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The -1 exit, the bitmask, and the null return after an unknown index all keep working as they do now. I'm also switching SerializerErrors to SerializationErrors, since the RecommendationFeedback serializer uses that name. I keep the unknownField method name here, even though that sibling calls b. Whether SerializationErrors really has unknownField still needs a look. The same goes for whether this file's descriptor setup needs the PluginGeneratedSerialDescriptor and addElement treatment the siblings get. A test should round-trip a DTO with a type string and check that num comes back as 1. It should also check that the output contains exactly one element at index 0.